When the app starts and the user's consent status is REQUIRED, the consent form should appear right away, but it does not reliably appear. Users who still need to give consent should always see the form at launch. Users who do not need to give consent should not see it until it is requested through showConsentForm.

Right now, once consent information updates and isConsentFormAvailable() is true, the callback calls loadForm() and then immediately checks for REQUIRED and calls showForm(). But UserMessagingPlatform.loadConsentForm is asynchronous, so this.consentForm is set later, on the UI thread. When showForm() runs straight after loadForm(), the form has most likely not arrived yet, so showForm() probably finds a null consentForm and nothing appears. I could add a delay or a retry, but both are fragile. The clean fix is to move the REQUIRED check and the showForm() call into the loadConsentForm success callback, right after consentForm is assigned.

The error path stays as it is and clears consentForm. One thing I need to check is every caller of loadForm(). If it is also used to reload the form after the user dismisses it, the new callback would show the form again while the status is still REQUIRED. A test should confirm that the form appears at startup when the status is REQUIRED, and that it stays hidden when the status is not REQUIRED until showConsentForm is called.